The like handler for the news detail screen is hard to follow. Its callback copies the requested like state into a local called `z` and the comment list adapter into a local called `access$getAdapter$p`. Its constructor parameter is also just `z`. Anyone reading the logging, the item update, the icon choice or the event dispatch has to trace these names back to see what they mean. I want the names to say what the values are, matching the fields they come from. Behaviour must stay exactly the same. The subscribe handler has the same problem and should get the same treatment.

Today `onChanged` reads `this.likeFlag` into a local `z` and then only proceeds when the response bundle's `b_response_success_key` is true. On success it finds the first item in the comment list and looks up its index in the adapter's items. It logs that index along with the flag. If the index is not -1, it writes the flag under `b_news_like_flag_key` and rebinds that row. After that it sets the like button icon from the flag, calls `notifyPostChange` with `POST_LIKE` or `POST_CANCEL_LIKE`, and picks `LikeNewsDetail` or `CancelLikeNewsDetail` for the event sent to the identity's receiver. The flag drives every one of these branches, yet it is called `z`. The adapter local has a name that is unclear and carries no meaning. That naming is the entire problem here.

I'm going to rename only locals and the constructor parameter: `z` becomes `isLiked`, `access$getAdapter$p` becomes `adapter`, and the constructor's `z` becomes `likeFlag`. I chose `isLiked` because the debug message already prints "isLiked:", so the log text and the variable will agree. `adapter` mirrors the field it is read from, `commentItemLocator.adapter`. Naming the parameter `likeFlag` means the constructor assigns `this.likeFlag = likeFlag`, which reads naturally.

Another option would be to drop the local and read `this.likeFlag` at each use, since the field is never reassigned inside `onChanged`. I'd rather keep the local under a good name. That keeps the edit a pure rename, with no change to where the value is read. I'm also not touching the other odd names: `commentItemLocator` holds a `CommentListManager`, and `commentsHelper` sits next to `commentHelper`. Renaming fields would spread past this file, and I want it contained. The `Intrinsics.checkNotNullParameter` call and its "$this_handleNewsLike" string stay as they are. The comments about the success key, the -1 index and the icon following `likeFlag` remain accurate and stay put.

The subscribe observer follows the identical pattern, so I'll do it in the same pass. There, `z` becomes `isSubscribe`, which again matches its log text "isSubscribe:". The adapter local becomes `adapter`, and the constructor parameter becomes `subscribeFlag`. Neither class's constructor signature changes in type or order, so callers probably need no edits. I'll still check whether anything builds these observers reflectively. Other observers in the project may share the `z` and `access$...` naming and deserve a later look.

Behaviour is meant to be unchanged, so tests should pin the existing contract. When a success bundle arrives with the like flag true, the first item's `b_news_like_flag_key` becomes true and that row is rebound. The button shows `ic_already_like_flag`, and `LikeNewsDetail` is sent with `s_detail_pk_key` set. With the flag false, the cancel variants apply. When `b_response_success_key` is missing or false, nothing changes. When the first item is not in the adapter, there is no rebind and no write.